The encounter profile screen no longer builds against the current base fragment, session, application and network-callback APIs. Its setup work also runs too early. It asks for the view model and binding in onCreate, before they exist, to register the photo picker and attach the window-insets listener.

The screen should build again and open reliably. The side panel should still be padded above the navigation bar, and the photo picker should still deliver its results. A visit should be recorded only when there is a connection and the user's profile is not hidden.

Right now this fragment overrides onCreate to call getViewModel().registerPhotoPicker(this) and to set a window-insets listener on the binding's sideLayout. The base fragment only creates the view model and binding once the view is made, so both calls come too early. The rest of the file also targets members that no longer line up with what it extends or calls. These are createViewConfig, getHostContext, GrizzlyApplication.b(), the session's current-user isIncognito check, and the callback's onApiError, onError and onResponse. The insets helper uses insets.f(WindowInsetsCompat.Type.g()), whose meaning is unclear from the names alone.

The fix for timing is to move both calls into onViewCreated, just after super and before the pager listener is set. I could keep onCreate and guard against a null view model, but then the picker would never be registered on first creation, so that does not help. Registering for results in onViewCreated is still allowed because the fragment has not started yet. I'll add a short comment saying so, since the next reader will expect registration in onCreate. The other fragments that follow the same pattern get the same treatment. PermissionsFragment moves its registerPickerLauncher call, and SpannedTextFragment moves its span setup. EditProfileFragment keeps its launchers in the constructor, because it registers them directly rather than through a view model.

The insets helper should ask for the navigation-bar insets and set only the bottom padding, keeping the existing left, top and right padding. It should still return the insets unchanged so other views keep receiving them, as its doc comment promises. The visit logic stays otherwise unchanged. loadVisit checks connectivity using the application context and drops the visit without a connection. The caller now tests the stored preferences' isProfileHidden flag instead of the user object's incognito flag, still only when an encounter is present.

The remaining changes are renames to match other code. The binding config factory becomes screenConfig. The listener cast uses getActivity(), so a null host still yields null and a host of the wrong type still throws the clearer ClassCastException. The visit callback overrides onError for API errors, onFailure for throwables and onSuccess for responses, with all three still empty. The base callback class probably renamed these, and I need to confirm the parameter types match there.

One edge case worries me. onViewCreated runs again when the view is rebuilt, for example on return from the back stack, while onCreate ran once. So registerPhotoPicker may be called a second time on the same fragment. I need to look at what it does on a repeat call, and whether registering then is still accepted at that lifecycle state. Rotation recreates the whole fragment, so there it runs once per instance, as before. The insets listener being set again on a fresh sideLayout is harmless.

A test should open the screen and confirm it no longer fails during creation. It should check that sideLayout's bottom padding equals the navigation-bar inset while its other sides keep their padding. It should confirm a photo picked through the picker reaches the view model, including after a back-stack return. It should also pin that a visit is posted only when connected, an encounter exists and the profile is not hidden.